The Phoenix download listener still targets the old injection API: it imports the binding-ID class from its former package, takes the second-generation context type, and uses the old set/clear calls on the injector registry. After the injection library's update, this class probably no longer builds. It should work with the current API and behave as before: build the listener inside a registry scope and always leave that scope afterwards.

Right now `PhoenixDownloadListener.getInstance` takes an `InjectionContext2`. It makes that context the registry's current injector, constructs the listener, and clears the injector in a `finally` block. The constructor takes the same type and fetches providers for `phoenixServiceContract` and `phoenixConfig` from `BindingIds` in the `com.facebook.ids` package. The library now offers a single `InjectionContext`, `BindingIds` under `com.facebook.bindings`, and a scope-based registry. So I'm moving the signatures, the import and the registry calls together, and dropping the `InjectionContext2` import. I could wrap the old type in an adapter instead, but converting directly matches what I'm doing in `PendingUpdateFilter`, `FlowStore`, `ManagedPackageStore` and `UpdateAnalytics`.

The try/finally shape stays, so the scope is exited even if the constructor throws. The binding keys used here keep their names. Whoever calls `getInstance` will probably need to pass the unified context type. The constructor reads `this.injectionContext` before that field is assigned, which needs its own look. A test should check that no scope is left open after `getInstance`, whether it returns normally or throws. It should also check that both providers resolve through the new `BindingIds`.